The two APK updaters compare download states against bare numbers such as 4098 and 4100, which mean nothing to a reader. If the downloader's codes ever change, these checks silently stop matching. The updaters should refer to the downloader's own named states, and the surrounding noise should go: a raw-type null cast and a boolean compared to false. Update behaviour must not change.

Right now ApkUpdater.onMessage checks `state == 4098` to handle the content length and `state == 4100` to verify the MD5 and finish. AboutUpdater does the same and also checks 4101 for errors. The comments explain the numbers, but the numbers duplicate values that Downloader already keeps as private constants. I want the updaters to read Downloader.STATE_LENGTH and Downloader.STATE_DONE, plus STATE_ERROR in AboutUpdater. That means Downloader has to expose those constants publicly. The values stay the same, so dispatch behaves exactly as before. I'm keeping them as plain int constants rather than turning them into an enum, because the MessageListener callback hands over an int.

While I'm in these files, I'll drop the `(List) null` argument to Downloader.getContentLength and pass plain null. That lets me remove the java.util.List import, which existed only for that cast. Before doing this I need to confirm that getContentLength has no overload taking a different reference type as its third parameter. If it does, a bare null would make the call ambiguous. I'll also change `updating == false` to `!updating`. In AboutUpdater the redundant parentheses around `activity` go as well.

Any test should pin down that a length message still triggers onContentLength and a done message still runs the MD5 check, using the same codes as before.